A logged-in user who opens the account form can edit their profile, see favourites, log out or delete the account, but cannot change their password: the password field is simply hidden once logged in. The only way to get a new password today is to delete the account or go elsewhere. The form should let a logged-in user enter their current password and a new one and have the platform change it. A wrong current password should be marked on that field, and success should be confirmed. Sign-up should look exactly as it does now.

Right now `ProfileAccountActivity` works in two modes. With a login it sets the account title, hides `passwordField` and `termsCheckBox`, and wires up logout and delete. Without one it shows the create title and hides the `account_logged_in` block. The password field exists only for sign-up, so a logged-in user has no way to set a new password from the app. I want to add a password change that the platform checks, because only the platform can verify the current password.

I'll keep the existing `passwordField` visible in the logged-in mode and let it serve as the new password. Next to it goes a `currentPasswordField`, set up in the same place as the other fields and with the same password input type, plus an `account_change_password` button that goes through the existing `onClick` dispatch. I could have folded the change into `save()`, since the field is already on the form. But a profile save and a password change fail in different ways, and the platform needs the current password only for the change, so a separate action keeps the two apart. In the sign-up mode I hide the current-password field and the button, which keeps sign-up looking as it does.

In `changePassword()` I mark each of the two fields invalid when it is empty and return early, so nothing is sent. Otherwise I show the loading progress and call `accountManager.changePassword(current, new, callback)` with an `MDCallback.SuccessException`, then dismiss the progress in the completion. On failure I mark `currentPasswordField` invalid and show its description, because a wrong current password is the failure a user can fix. That also covers a network error, which is a compromise but keeps the form simple. On success I show a confirmation through `DialogManager.showErrorServer` with a new `account_password_changed` string. The name of that helper is odd for good news, but it is the dialog helper this screen already uses for a message with one button. I also update the class comment to list the password change.

Several other pieces have to come along. The layout needs `account_current_password` and `account_change_password`, and the strings need the confirmation text and a description for the current-password field. The account manager probably needs a `changePassword` method that calls the SDK. I also need to look at `save()`. With `passwordField` now visible while logged in, I have to make sure a profile save neither requires that field nor quietly sends whatever was typed there.

Some edge cases I'm leaving alone. I don't clear the fields after a success, and I don't compare the new password against the current one. The platform decides what counts as acceptable. If it rejects a weak new password, the user will see the current-password field marked, which is a little misleading. I'll keep that in mind, but I won't add a rule on the client that the platform doesn't have.

The account test goes through the flows in order from the home screen's settings item, with a `PASSWORD` and a `NEW_PASSWORD`. It should pin down several things. A wrong current password leaves the field marked and the password unchanged. Empty fields send nothing. A correct change shows the confirmation. After logging out, logging in works with the new password and fails with the old one. It should also check that the current-password field and the change button are gone on the sign-up form.